In a book's course view, the horizontal row of the book's other courses shows entries with no course name, so users cannot tell them apart. Each entry should show its course title and still open that course's page when tapped.

Today initSyncBookOtherRv registers ExtraCourse against R.layout.item_home_course_other_single. Its onBind only fetches the model with getModel and never uses it, so nothing writes the title into the item view. The onClick on R.id.rl_tab already opens category_url when it is not empty and isFastClick does not block the tap. So the gap is the binding, not the navigation. I plan to pull the item layout choice and the title binding into small shared pieces, CourseFragmentSyncTypeLayout and CourseFragmentSyncTitleBind(this). That keeps the adapter setup in this fragment short. I will leave the click handler as it is.

A test should open a book, find an other-course row by its visible title, tap it, and check that WebActivity starts with the matching url. Because the screens drop taps that come closer than about 800 ms, the test needs to wait between taps. If it does not, the fast-click guard will swallow the tap and the test will fail for the wrong reason. I still need to check what the helpers do when a course has no title.